The dispatcher that pushes live market updates into the stock, odd-lot and watchlist screens no longer builds. It still uses old member names on the stock info fragment, on the market depth adapter and on the fragments' handlers, and it declares the watchlist fragment's view binding as a trade-list runnable type. Separately, the odd-lot low and high figures move the wrong way: a new odd-lot last price replaces the low when it is above it, and the high when it is below it. The dispatcher should build against the current fragment and adapter APIs, and odd-lot low and high should show the true extremes.

Today the observer reaches into several fragments directly. For the stock info screen it reads `fragment.binding` for every text update: transactions, limits, IDSS figures, average price and its colour, last price, the 52-week, one-month and one-week fields, and the change field. For the odd-lot screen it writes `adapter2.refPrice` on the `MarketDepthAdapter`. The 1002 message goes to `fragment.handler`. In the watchlist group branch the binding is typed as `TransactionPrependRunnable` from `app.binding`, even though the code uses `addGroupButton` and `viewPager` on it, which are view-binding members. None of this matches the fragments and adapter as they are now.

The mismatch has a clear source. The stock fragment's nullable binding is reachable as `_binding`, and the sibling observers are moving to that name as well. In the adapter the field is `referencePrice`, and it is now a `@JvmField`, so Java can write it as a plain field under that name. `refPrice` does not exist. The handler for the 1002 path is exposed through `getWorkerHandler()`, which matches what `UiUpdateObserver` does. `TransactionPrependRunnable` is now a real `Runnable` in `app.stock` that belongs to the trade detail screen. The watchlist binding therefore needs its proper type, `FragmentWatchlistBinding`, and the old import has to be swapped for it. I keep every `Intrinsics.checkNotNull` as it is, because the binding is still nullable and the null behaviour should not change while I rename.

I could call a setter on the adapter instead of writing the field. The adapter now marks `referencePrice` with `@JvmField`, though, so direct field access is what the Kotlin side intends, and it matches the unchanged `fragment.marketDepthAdapter` and `fragment.stockGeneral` field reads around it. For the handler, a getter is the only way in if it is a Kotlin property without `@JvmField`, so I use `getWorkerHandler()` rather than try to expose a field.

The odd-lot comparisons are a real logic bug and not just a rename. The current test `low < last` overwrites `lowText` exactly when the new price is higher, so the displayed low climbs. `high > last2` overwrites `highText` when the new price is lower, so the displayed high falls. The fix flips each to `last < low` and `last2 > high`. Both stay strict, so a price equal to the current extreme leaves the text alone, which is harmless. I leave the surrounding parse of the current text as it is. It still needs a look for what `lowText` and `highText` hold before the first odd-lot trade, because a starting value such as "0.000" would probably keep the low pinned at zero.

The many `_binding` substitutions are mechanical, and they must not change which fields are written or in what order. The branch with a last price still overwrites every field. The branch without one still fills only fields that show "0.000" or the dash string. The `addGroupButton` hide at exactly 10 groups and the `setCurrentItem` to the last page keep their logic. Only the declared type changes. Other observers, `ScreenUpdateObserver`, `UiUpdateObserver` and `ScreenObserver`, need renames of the same kind, and those go in alongside this.

A test should pin the odd-lot extremes. Starting from known low and high texts, a last price below the low should replace the low and leave the high. A price above the high should replace only the high. A price between them should change neither. It should also check that an odd-lot update sets the adapter's `referencePrice` to `getReferenceInt()`, and beyond that, the whole module should compile.